The API tests cover normal orders but not print-on-demand orders. We need coverage showing that such an order is rejected with a readable error when shipping details are missing, and that with full shipping details it is created in pending_payment with a total equal to subtotal plus shipping. The sign-in helper should also be reusable by other test classes, such as an app-start test of the account tab's device list.

ApiJobsTest already walks a regular order through payUrl, the order status check and the myOrders listing. Nothing touches api.orderPrint, which takes a book id, a second string and a ShippingInfo. I'll extend that same order test instead of writing a new one, since it already runs after sign-in. The test first calls orderPrint with a default, empty ShippingInfo and expects an ApiException with a non-empty message, so the rule that shipping data is required is pinned down. Then it calls again with a filled-in ShippingInfo (first name, last name, phone, an empty field, a ten-digit code, city) and asserts that print.subtotal plus print.shipping equals print.total. It also checks that looking up the returned code gives pending_payment. I use "b2" as the book id and an empty second argument, probably a code or note field.

signIn is private right now. The new AppStartTest case needs a signed-in session before it opens the account tab and looks for a device row ending in "(همین دستگاه)", so I'm making signIn public rather than copying its device-limit handling into another class.